When two notifications for the same trip are showing, tapping the older one opens with the newer message's ID instead of its own. Each notification should carry its own message ID, so that tapping an earlier one acts on the message it shows.

In PatOrderMatchedNotificationHandler, the content intent is built from an ACTION_VIEW intent on the trip's uri, with the messageId as an extra, and passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action and data, not extras. So two notifications for the same trip resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest messageId. The existing comment even describes this sharing. The least disruptive fix is to use messageId.hashCode() as the request code. That makes each message's PendingIntent distinct and keeps the uri and flags as they are. Putting the messageId into the uri would also work, but it would change what the deep link target receives.

Hash collisions between different IDs are possible but unlikely, and I accept that risk. OsNotificationHandler has the same flaw: its tap intent uses 0 with FLAG_UPDATE_CURRENT, and its dismiss broadcast uses 0 with FLAG_CANCEL_CURRENT, which cancels the older notification's delete intent outright. Both get the same request-code change. A test should post two OS notifications and check that the older one's contentIntent still carries its own messageId and that its deleteIntent is not cancelled.